In the loyalty tests, checking that a field rejects a bad value is written out by hand each time. The test types the bad value, checks the error message, then types a good one, and this is repeated in more than one test. I want that check read as a single step, with the same wording in every test, so the tests stay short and consistent.

In LoyaltyPushTest the sign-up form check calls ComposeTaps.type to swap the email for "cliente@". It then asserts the error_email message with Loyalty.assertShows, and calls ComposeTaps.type again to put in "ana@example.invalid". LoyaltyHubTest does the same three steps on the redeem amount field: "30" is refused with the saldo-maximo message, then "10" is accepted. The steps are identical in both tests and only the values differ. Both tests already go through the Loyalty helper class for taps, checks and assertions, so the sequence belongs there as one static method. It takes the current, refused and accepted values plus the expected message.

After that, neither test calls ComposeTaps directly, so its import drops from both files. The order of the steps must stay the same: type, assert, type. Otherwise the message check would run against the wrong field state. The refused value is what the second type replaces, so the method has to pass it on as the "current" text. The existing test runs cover this; no new test is needed.